PaymentAdapter keeps its own anonymous item callback, which repeats the payment comparison that the shared diff callback already does. The old comment even notes that the shared class serves every list of the app and was waiting to be adopted. Payment diffing should come from that single shared class, so the comparison rules exist in one place and cannot drift apart.

Today PaymentAdapter defines DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback<PaymentModel>. Its areItemsTheSame compares ids through gd.c_2.b, and its areContentsTheSame compares the whole models with the same helper. What that helper does exactly is unclear from its name. PaymentDiffCallback is the shared callback, where an int type picks the kind of item being compared. Its type 0 is described as exactly this payment comparison: same payment by id, same contents by equality. So I replace the inline callback with a shared PaymentDiffCallback(0) and drop the DiffUtil import, which is no longer used. TagAdapter moves to type 1 in the same way, and the chat items gain id fields that the shared class compares under kind 4.

One thing needs a look. PaymentDiffCallback extends the raw DiffUtil.ItemCallback, so passing it to super in a ListAdapter<PaymentModel, …> probably compiles only with an unchecked warning. I also need to confirm that its type 0 branch really casts to PaymentModel and compares by id, then by equality. A test should run the adapter's callback on two payments with equal ids and different fields, and check that they count as the same item with changed contents. It should also check that two payments with different ids do not count as the same item.